ViewPagerForScrollView and ADViewPagerForScrollView each keep their own private copy of the logic that finds which page child the pager has scrolled to. The two pagers are meant to measure the same page. Keeping two copies means a fix to one can silently miss the other and make them disagree. There should be one shared implementation that both pagers use.

Today each pager's onMeasure calls its own private findCurrentPageChild. That method walks the children, skips any whose LayoutParams mark them as decor, and picks the child whose left edge, after subtracting the padding, is closest to the current scroll position. It has to work this way because a ViewPager does not keep its children in page order. The measured height of that child, taken with an UNSPECIFIED height spec, then fixes the pager's height. The copies in ViewPagerForScrollView and ADViewPagerForScrollView are identical, so the duplication is all upkeep with no benefit.

I'll make the ADViewPagerForScrollView version a package-level static method that takes the ViewPager as a parameter, and route every getChildCount, getChildAt, getPaddingLeft and getScrollX call through that parameter. I'll document why the method exists. ViewPagerForScrollView then calls it and drops its own copy. I could pull it into a separate utility class instead, but that adds a file for one method. The rest of onMeasure stays as it is in both pagers, including passing the incoming spec through unchanged when no page child is found. A test should check that both pagers pick the same non-decor child after scrolling, even when the child order differs from the page order.